The chat window's connectivity listener builds its intent filter from a hand-typed action string, "android.net.conn.CONNECTIVITY_CHANGE". A typo there would fail silently, and nothing ties the string to the platform. The filter should use the framework-defined action so the receiver's intent is clear and checked by the compiler.

In setupInternetListener I create an IntentFilter for the literal "android.net.conn.CONNECTIVITY_CHANGE", register a new NetworkChangeReceiver with it, and unregister that receiver in onDestroy. The literal is exactly the value that ConnectivityManager.CONNECTIVITY_ACTION holds, so switching to the constant does not change which broadcasts match. What I gain is that the compiler checks the name, and a reader can find the framework definition and its documentation in one step.

The only other thing needed is an import of android.net.ConnectivityManager. The receiver, the registration and the unregister path stay exactly as they are. The constant is deprecated on newer API levels, and implicit registration has limits there. I am leaving that alone because moving to NetworkCallback is a bigger change in behavior. A test only needs to confirm that the registered filter still matches CONNECTIVITY_ACTION and that NetworkChangeReceiver still gets connectivity-change broadcasts.